Across the app's paged list screens, the page size of 20 is repeated as a literal in every load-more check. If the server's page size changes, each screen must be found and edited by hand, and a missed one would wrongly turn load-more on or off. The page size should be defined in one place.

In DiscussFragment, after a page of discussEntities arrives, mXListView.setPullLoadEnable is given discussEntities.size() == 20. The same literal 20 shows up in SearchUserFragment, SearchCourseFragment, the notification fragments, CourseStudyFragment and DiscussDetailDialog. This is a scattered copy of one fact, the server's page size, and nothing ties the copies together. I'll compare against a shared PAGE_SIZE in the existing config Constants class and import it in each file. I'm not adding a per-screen constant or a helper on XListView, because the comparison itself is trivial and only the number needs to be shared. I still need to check whether the API request code passes its own page count. If it does, that count should use the same constant, otherwise the two could drift apart.

Behaviour stays the same. Exactly PAGE_SIZE items keeps load-more on, and anything shorter, including an empty page, turns it off. As before, a final page of exactly that size still costs one extra empty request. The comments that mention "20" stay accurate only while the value is 20. A test should check that a page of PAGE_SIZE enables load-more and that a page of PAGE_SIZE minus one disables it.